Several parameter names in the tabs screen are unclear or misleading. populateTabs takes a classic ViewPager but calls it viewPager2. onCreateView uses viewGroup and bundle where readers expect container and savedInstanceState. The adapter's addFragment calls the tab title str. The same kind of naming shows up in the list adapters and category fragments, for example p1, pos, post and dyConsumed. The names should say what each value is, with no change in behaviour.

In TabsFragment, populateTabs receives a ViewPager, not a ViewPager2, yet its parameter is named viewPager2. That name suggests the wrong widget to anyone reading setAdapter and setCurrentItem(3). onCreateView's parameters carry generic names instead of the usual Fragment names, container and savedInstanceState. TabsAdapter.addFragment stores its second argument into titles, so title describes it better than str. The fix is to rename each one and update every use inside its method. Neither onCreateView's container nor its savedInstanceState is referenced in the body shown, since the layout is inflated with a null parent. So renaming those two only touches the signature. This is a rename, not a switch to ViewPager2 or a change to the inflate call. Those would change behaviour, and the comments there already document what happens.

The related files get the same cleanup. The onClick(View p1) listeners in the adapters become view. In the category fragments, onItemClick's post and pos become entry and position. The openDetails comments that mention pos have to follow, or they will point at a name that no longer exists. In BottomNavigationBehavior, handleScroll's dyConsumed is really the pending dy from onNestedPreScroll, so dx and dy fit better. Callers pass arguments by position, so no call site changes. Nothing here needs a new test; the existing build and any tab-opening or item-click tests should pass unchanged.